Several presentation mappers resolve a theme-dependent colour from a Spectrum by calling a helper that lives in the payment UI helpers. ScreenDataMapper does this in three background-colour blocks. Payments have nothing to do with these screens, so the dependency is misplaced and misleading. I want all of these mappers to get their themed colours from a general-purpose place that carries no payment association. What each screen renders must not change: the same colour when it resolves, and the same fallbacks or skipped tints when it does not.

In ScreenDataMapper there are three nearly identical blocks. Each one reads the background's Spectrum via bg.getColor() and resolves it with PaymentUiHelpers.currentThemeColorInt(bgSpectrum, isNightMode()). If the background, its spectrum and the resolved Integer are all non-null, it uses that colour. Otherwise it falls back to the lazily provided fallback value. The logic is fine. The problem is only where the resolver lives. A helper for generic theme colour resolution sits in payment code, and mappers for onboarding, filters, offline shortcuts and user collections all depend on it.

I will call the resolver from a neutral utility, ThemedColorUtils.getThemedColorInt, with the same (Spectrum, boolean) signature and nullable Integer result. Every call site then changes only its class and method name. Fixing just this file would leave the dependency in the others, so I will update every mapper that uses the old helper: LcOfflineShortcutsPresentationMapper, UserCollectionWithCarouselMapper, OnboardingPresentationMapper, LcFiltersV3PresentationMapper, OfflineFiltersPresentationMapper, and probably more. Their PaymentUiHelpers imports go away. I will leave the three duplicated blocks in this file as they are and not fold them into a shared method, so the change stays a pure relocation.

The new helper has to behave exactly like the old one: the boolean picks the night or dark variant, and the result is null when no colour exists for that mode. A test should check, with both flag values, that it returns the same results as before, including null for a missing variant. It should also check that the fallback is still used when the spectrum is absent or resolves to null. I still need to check whether anything else uses PaymentUiHelpers.currentThemeColorInt before deciding whether to delete it.